This funnel-logger singleton still keeps its instance cache in its own holder type, while the sibling singletons are being moved onto one shared holder. It should use that same holder, so there is one cache type to reason about and maintain.

Today getInstance synchronizes on FunnelLoggerHolder3.class and refreshes the static instanceCache through SingletonHolder3.obtain. If needsInit(piContext) is true, it builds a new FunnelLoggerHolder3 from the cache's getInjector() cast to InjectorContext and stores it in the instance field. It returns that field and calls release() in a finally block. The need is consistency. ColorBackgroundProvider, ButtonStyles, ServiceErrorHandler2, LiveCommentRateLimit and others are switching their caches from SingletonHolder3 to SingletonHolder. If this class stays behind, two holder types stay in use for the same pattern.

I will retype the static field as SingletonHolder, call SingletonHolder.obtain, and read and write the cached object through A00, the slot name the shared holder uses. The name is unclear, but it is the name the sibling classes now use. I could leave this class on SingletonHolder3 or add an adapter, but that would keep the duplicate type alive. The lock, the needsInit check on piContext, the getInjector cast and release in finally stay as they are. I still need to confirm that SingletonHolder provides obtain, getInjector, needsInit and release, and to look for any remaining SingletonHolder3 references. A test should pin down three things: repeated calls return the same instance, the object is built only once, and release runs even when the constructor throws.